The generated binding factories, MaterialDetailBinding among them, still go through ViewDataBinding.inflate. They should route through the internal inflate entry point the data binding runtime now expects. That keeps every binding class consistent and stops the deprecated factory path from depending on the public helper.

MaterialDetailBinding has two deprecated inflate overloads. One is unparented: it takes only an inflater and a component and passes null and false. The other takes a root and attachToRoot. Both cast the result of ViewDataBinding.inflate with layout id 2131493001. The same pattern repeats across many binding classes, including EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and others, and they all need to move to ViewDataBinding.inflateInternal together. I keep the arguments, the layout id, the casts and the comments untouched. That way the only thing that changes is which runtime entry point is called, and the null-root and attachToRoot behaviour stays as it is.

Rather than change the signature of the public helper, I switch every call site. Otherwise a few stragglers could keep calling the old method. The runtime's inflateInternal has to accept the same five parameters in the same order, and I still need to confirm that.

A test should inflate each binding through both overloads and check two things. The returned view should attach to the root only when the root is non-null and attachToRoot is true. And bind on the result should still cast to the right class.